BarsState fills in its default top and bottom bar colors using `b0.C_2(b0.C_2.h)`. Nobody reading that can tell it means "unspecified color". The other bar-state classes do the same thing. Make these defaults read as an unspecified color without changing what they do, so the code is easier to follow and maintain.

The synthetic default constructor of BarsState reads the bitmask. When bit 4 or bit 8 is set, it builds the default top or bottom color by wrapping `b0.C_2.h` in a `b0.C_2` and passing that to `I.x_2.z` with `i0_2.y`. Bits 1 and 2 default the hidden flags to `Boolean.TRUE`. The behaviour is fine, but the names tell a reader nothing. The same pattern shows up in AppBarState, in the default-value factory, and in the painter code, and those are moving to `graphics.Color` and `graphics.Color.Unspecified`.

I'll switch both color defaults to `new graphics.Color(graphics.Color.Unspecified)`. I'll leave the `I.x_2.z` call and the `i0_2.y` argument alone, since they aren't part of this rename. The value has to stay identical, so the long behind `Unspecified` must match the old `h`. The RestartLambdaTest constructs objects using `graphics.Color` constants, and that test should keep passing. It pins down that the renamed types link correctly.